The two AES wrapper methods in EncryptJni do the opposite of what they should: the first one, which should encrypt, decrypts its input, and the second does the reverse. As a result, data sent out is not enciphered and incoming data is not readable. Each method should perform its intended operation.

Both methods in EncryptJni follow the same shape. They return an empty string when TextUtils.isEmpty reports empty input. Otherwise they Base64-encode the key with Base64.DEFAULT, pass it and the string to AesCipher, and print the stack trace on an exception. The only difference is which AesCipher call they make, and those calls are crossed. The first method, probably the one meant to encrypt, calls AesCipher.decrypt. The second, probably meant to decrypt, calls AesCipher.encrypt. The key handling and the argument order (key first, then text) already match in both, so the cause is just the swapped call.

I will swap the two calls and leave everything else as it is, including the empty-string guard and the exception handling. Renaming the methods instead would also fix the mismatch, but it would break every caller. Callers may have worked around the inverted behaviour, so their use of these methods still needs a check. A test should pin a round trip: encrypting a plaintext and then decrypting it returns the same text. It should also check that the encrypted output differs from the input and that empty input still returns an empty string.